The wishlist and category screens need to tell whether a wish add or remove failed, and which kind failed, so they can show the right snackbar and retry. Today the update result type can't be used from those screens, and both failure cases share one name.

Right now WishUpdateResult is internal, and so is its whole nested hierarchy. AddResult holds AddSuccess and a Failure carrying an Error. RemoveResult holds RemoveSuccess and another class also named Failure. The screens in other packages still match on older names (WishUpdateResult.Add and Remove), and the wishlist screen imports an isError helper from wishupdate. The internal modifier probably blocks them from using this type, and two nested classes both called Failure read badly and are easy to mix up once imported. So I'm dropping internal on every level and renaming the failures to AddFailure and RemoveFailure.

I'm adding a top-level extension next to the type that is true only for those two failure variants. A member function would also work, but a top-level extension keeps the sealed classes as plain data, and callers can import it from the wishlist package. Callers then switch from their old helpers to the new import and match on AddResult and RemoveResult. Those two branches still cover every case, so the `when` stays exhaustive. The old wishupdate helper probably needs a look for other users. A test should check that the extension returns true for both failures and false for AddSuccess and RemoveSuccess.